The helper that uploads a guest's identity or licence document in tests lives as a public static method in HostHandoverTest. VehicleDetailsTest has to reach into that other test class to call it. TripData's avatar upload also repeats the same multipart PNG upload code. I want one shared document-upload helper in the common test support, so test classes don't depend on each other and the upload code isn't duplicated.

Today HostHandoverTest defines a public static document(token, type). It calls TripData.api().uploader with text("0"), text("test") and the type, plus a "file" part named type + ".png" that holds a four-byte PNG header. VehicleDetailsTest imports HostHandoverTest just to call this for "identity" and "licence". Meanwhile TripData.avatar builds almost the same request, hard-coded to "avatar". That is two copies of one upload, and one test class is being used as a library by another. The natural home is TripData, which already holds api(), text() and avatar().

I'll add a public static document(token, type) to TripData and make avatar simply delegate with "avatar". That way the multipart construction exists once, with the same form field name, file name pattern, media type and bytes as before. HostHandoverTest then calls TripData.document and drops its okhttp3 imports and its own method. VehicleDetailsTest switches its import from HostHandoverTest to TripData. Behaviour should be identical, so no new tests are needed. The existing handover identity check and the verified-guest pricing in VehicleDetailsTest should still pass. I should also probably search for any other callers of HostHandoverTest.document before removing it.